The ghost creeper entity code, like several other creeper entities and items in the mod, is full of casts that do nothing: a raw (EntityType) cast on the builder result, (int) (1) for a literal stack count, and (SoundEvent) casts on sound registry lookups. They make the code noisy and harder to read and review. The file should read cleanly without these casts, and entity registration, drops and sounds should behave exactly as they do now.

In GhostcreeperEntity, initElements builds the entity type with a hitbox of 0.6 by 1.7, tracking range 64 and update interval 3, then assigns the result through an (EntityType) raw cast. The drop override calls super and then adds one ItemStack of Items.field_204840_eX with a count written as (int) (1). Both sound getters wrap the ForgeRegistries.SOUND_EVENTS.getValue result in (SoundEvent). The literal 1 is already an int. The registry lookup probably already returns SoundEvent, since it is typed by its registry, so that cast does nothing. The builder cast is probably meant to satisfy the field's type. I need to confirm that the field's declared type accepts the builder result directly. If it does not, dropping the cast could cause a raw-type or unchecked warning, or fail to compile.

I am only taking out casts and changing no values. The builder chain, registry name "ghostcreeper", drop item, count and sound names "entity.creeper.hurt" and "entity.creeper.death" all stay as they are. The same casts appear in the other creeper entities and in item classes such as CreeperskullsItem and AmethystbowItem, so I clean them the same way there and not one file at a time. There is nothing new to test. What matters is that the project still compiles without new warnings, and that a ghost creeper still registers, drops its single extra item and plays creeper hurt and death sounds.